On another user's profile page, tapping the chat button does a pre-chat step through the chat message manager before opening the conversation. That step should instead fetch the other user's info, so the chat opens with that person's details loaded. Opening the chat, the analytics event and the self-profile path should all stay as they are.

In the click handler, the self case opens message settings through RechargeHelper.openMsgSetting. The other-user case calls ChatMessageManager.getInstance().startChat(userInfo.userid, null), then ActivityNavigator.openChat with userInfo, then reports "chat" through UmengEventReporter. The only thing I want to change is that first call. It should ask for the peer's user info by userid, through a requester singleton, with the same null second argument, and run before navigation as it does now. I'll keep the call where it is rather than move it into openChat, because openChat is shared and this handler is the only place I mean to touch. This does not fit the cleanup of call names elsewhere, such as the FindAccountHelper login call and the StringUtil helpers, since it swaps in a different call rather than renaming one.

The import of ChatMessageManager can probably be swapped for the requester's import. Before dropping it, I still need to check the rest of the activity for other uses. A test should pin down three things. Tapping chat on another user's profile triggers the info request with that userid. The chat still opens and the "chat" event is still reported. The self branch still opens message settings and makes no request.